The netflow floating bubble helper, NetflowFloatView, no longer compiles against the rest of the project. It still refers to the floating view class, the overlay-permission helper and InteractionAd by names and packages that other code has since moved away from. It needs to point at the current classes so the build passes and the bubble still shows only when ads are enabled, overlay drawing is allowed and netflowOption is 1.

Right now NetflowFloatView imports a view class under the unclear name ytbcypx9 from com.alipay.sdk.m.ui, a helper erbj0 from com.alipay.sdk.m.resource whose method has an unreadable name, and InteractionAd from a bare network package. The floatView field, the constructor call in show() and the permission check all go through those names. Other code in the project already uses the bubble as FloatingNetflowView in com.alipay.sdk.m.ui and imports InteractionAd from app.network, so this file is out of step with them. I will point the field type and the new FloatingNetflowView(context) call at FloatingNetflowView. I will switch the permission check to PermissionUtils2.canDrawOverlays(), and I will import InteractionAd from app.network.

I'm only changing references, not behaviour. The show() guard keeps the same three conditions and the same order, and hideLayout still runs when any of them fails. The lazy creation of floatView and the WindowManager layout setup stay the same. What still needs checking is that PermissionUtils2.canDrawOverlays() really is the overlay check the old helper call made, and not just a method with a similar name. I also need to confirm that every other use of InteractionAd in this file still fits the app.network class. A test should check that show() hides the layout when overlay permission is missing or netflowOption is not 1, and adds a FloatingNetflowView only when all three conditions hold.